The personal honors tab on the My Class screen has no test covering its full lifecycle. A class master should be able to open an honor read-only, with no submit button and an uneditable title. They should be able to edit it without losing the student or the attached certificate file, and to delete it after confirming. If an edit quietly drops the attachment or the student link, a teacher can lose an award record without knowing it. I want that whole flow pinned down so a regression in any step shows up at once.

The MyClassTest suite already drives MyClassActivity through its tabs using the fake server, AppTestSupport.row and ShadowDialog. The nearby charge tests follow this pattern: open the screen, find a row by its visible text, click a button and read the resulting dialog or recorded post. Nothing yet covers the "个人荣誉" page. I will seed dcClassManage/personalHonorList with isMaster true and one honor row. The row carries an id, title, content, achieve_time, student_id, student_name, file_name and file_path, so every field the edit path could drop is present.

The view step has to show that btn_view opens the popup in read-only mode. btn_submit should be GONE and et_title should be disabled. For the disabled check I need assertFalse, which is not imported yet, so I will add that static import. The edit step is where real damage could happen. Only et_content changes, yet the posted data for dcClassManage/updatePersonalHonor must still carry id 1, student_id, the unchanged file_path and the new content. I expect student_id to come back as the string "31" rather than the number. That is probably because the form builds it from a picker, so I will assert with getString and will drop that assumption if the real behaviour differs. Checking file_path is the key assertion, because the edit leaves the attachment alone and it must survive. The delete step clicks tv_delete, confirms through app.confirm() and checks that deletePersonalHonor was posted with id 1.

One subtlety is that the popup is fetched again with getLatestDialog after the edit click. Reusing the view dialog would test the wrong instance. I do not expect any production change. If one of these assertions fails, that points to a real bug in the honor dialog, and I would fix it there rather than loosen the test.